CaseItems overrides equals but not hashCode. Two case items that are equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal case items need to produce the same hash code so hash-based collections behave correctly.

CaseItems is a Parcelable model. It already defines equals, and the comment I'm adding says that comparison skips isResponsible. Because hashCode isn't overridden, Object's identity hash is used. That breaks the equals/hashCode contract: two separately built but equal instances, such as ones unparceled from the same data, give different hashes. Sets and maps then treat them as distinct.

I'll write hashCode by hand with the usual 31-multiplier pattern, not Objects.hash. That avoids varargs boxing and any API-level concern on older Android. The long mId is folded as mId ^ (mId >>> 32). Each reference field gets a null check so nulls count as 0. Those fields are mTitle, mCategory, mDate, mCaseNo, mDistrict, mStatus and mPartyIds. The field set has to match equals exactly, so I still need to confirm that equals covers these fields and leaves out isResponsible. A test should build two equal items that differ only in isResponsible, including some null fields, and assert their hashes match and that a HashSet holds only one of them.